When I pick a station like "Delhi" for a fare enquiry, the request can go out with a different station, such as "New Delhi", whose name also contains what I picked. The enquiry should use the station I actually chose, so the fare is correct.

Right now getResultFareEnquiry walks listFareEnquirySource and listFareEnquiryDestination to the end and keeps the last entry's station code and English name. These lists are the filtered suggestions for the typed text. So when one name is contained in others, as with Delhi and New Delhi, the last match wins even though the field holds exactly "Delhi". The fix is to stop each loop at the entry whose getNameEn equals the field's current text. That exact name is what a pick writes into autoCTV_source or autoCTV_destination.

When nothing matches exactly, the loop still falls through to the last entry. An empty list still leaves the earlier values, null on first use. I'll update the comment to say this. The seat availability, train-between-stations and live station screens probably share the same loop and need the same guard. A test should pick Howrah to Delhi and check that the result shows DLI as the destination code.